The photo module identifies its operations (camera only, album only, camera-or-album, preview) with bare integers such as 1, 2, 3 and 4. These are scattered across the operate classes and the preview screen. Comments have to explain what "type 2" or "type 3" means, and a wrong digit would send results under the wrong operation. The numbers should be replaced by named, shared definitions so the code explains itself and stays consistent.

Right now `PreviewActivity` hands its selection back through `PhotoWrapper.getInstance().onNotify(2, ...)` in three places: after a successful compression, in the non-`-1` error path, and in the no-compression path. `AlbumOperate.type()` returns the same 2, and the comment in `AlbumOperate` only links it to the album choice that `CameraAndAlbumOperate` starts. `CameraOperate` uses 1, `CameraAndAlbumOperate` uses 3 and starts 1 or 2, and `PreviewOperate` returns 4. Nothing in the code ties these numbers together except convention. The plan is a `PhotoOperateDefine` holder in `com.galvafen.photo` with `ONLY_CAMERA`, `ONLY_ALBUM`, `BOTH_CAMERA_AND_ALBUM` and `PREVIEW`. Every operate class and `PreviewActivity` will import it and use the names. The same cleanup swaps the dialog `type(4)` for `DialogWrapper.DialogType.TYPE_BOTTOM`.

The values must stay 1 through 4 exactly. `PhotoWrapper` probably routes `onNotify` and `startOperate` by these numbers, so any drift would change behaviour. Preview notifies with the album type rather than `PREVIEW`. I am keeping that as it is, because changing it would alter which caller receives results. A test should check that each operate's `type()` equals its constant and that the preview confirm paths still notify with the album type.